The tower scene leaks GPU and audio resources. Disposing the scene leaves its model batch and placement sound alive. Each time the active piece is replaced, the old piece's laser shader is never released. The HUD's dispose does nothing either. Also, after a resize the post processor is sized to the old frame buffer, or to the screen on the first resize, instead of the new one. Resources should be freed when no longer used, and post-processing should match the current buffer size.

Right now `dispose()` on the scene only releases the post processor and then calls `disposeLevel()`. It never frees `modelBatch` or `placeSound`, so I add both there. `placeSound` gets a null check because it may never have been loaded. When a new active piece is set, the previous one is simply overwritten. Its laser shader probably stays on the GPU, and that adds up over a long session. So before assigning, I dispose the old piece, but only if it is non-null and is not the same object being set again. Re-setting the same piece must not tear it down. I should still check that nothing else keeps a reference to the old piece and uses it afterwards. The HUD's empty `dispose()` gets the same treatment: its shape renderer, sprite batch, model batch and rank sprite textures are freed.

On resize, the post processor is rebuilt before the frame buffer is replaced. The existing comment even admits that `getViewWidth`/`getViewHeight` then report the stale buffer. Moving the post processor creation to after `frameBuffer` and `sceneRegion` are rebuilt fixes the sizing without changing how the view size is computed. It stays inside the same try block. A test should confirm that after a resize the post processor sees the new buffer dimensions. It should also check that swapping pieces disposes the old one exactly once and never the current one.